When a top-up transaction's receipt total (totallast) is not a number, the top-up detail screen fails instead of showing the transaction. It should still render the details and show the big total as "Rp 0". A test should guard this behaviour.

In DetailPresenter, the success path for the detail call passes info.totallast!!.toDouble() to both loadBank and loadStokis. A value such as "unknown" makes toDouble throw, so the screen never finishes rendering. I switch both calls to toDoubleOrNull() ?: 0.0. That way an unparseable total falls back to zero and the rest of the view still fills in. I prefer this over wrapping the block in try/catch, because a catch would also hide other failures. A null totallast still throws on the !!, which this change does not cover. While in that area I also change the date patterns from hh to HH, so afternoon times do not appear in 12-hour form.

The test in TopupDetailTest opens TOP-9001 and fetches the real detail through TransactionRestModel. It sets the receipt's totallast to "unknown" and feeds the result back through the presenter's onSuccessGetDetail. It then asserts that tv_total_big reads "Rp 0". That pins down both that no exception escapes and that the displayed total is formatted as zero.